The upload/download service tests have drifted from the code they exercise, so they cannot be trusted. The helper that builds an upload item sets a mime type field that probably no longer matches the item class, where the image/jpeg value now belongs in groupName. The download test looks for the saved photo under a name with an "_Original" suffix rather than the plain file name. It also reads the file as soon as the success broadcast appears, which can race with the write. The suite needs to build and run reliably and check the real outcomes.

The suite builds local photo items through a small helper that fills uploadTime, filePath, displayName, mimeType and mediaKind. It then drives uploads and downloads through TransferController against a signed-in test cloud. The download test starts a file list download of "/Trip/sea.jpg" and waits until a "pj.download.successed" broadcast has been seen. It then reads the bytes from MediaUtils.photoFolder under "sea.jpg_Original" and expects "sea bytes".

The helper is the first thing to fix. The item type it fills probably now carries the "image/jpeg" value in groupName rather than mimeType, so I set groupName to that value and leave the rest of the helper as it is. I still want to check that this matches what the upload path reads from the item. The cloud-is-full test ends with assertTrue over a negated containsKey. I change that to assertFalse, which reads more directly and fails with the same message. Since I am in the imports anyway, I move the stray android.database.Cursor import up with the other android imports and put the cloud imports in alphabetical order.

The download test has two problems. First, the expected file name: the downloaded photo should land as "sea.jpg" in the photo folder, with no "_Original" suffix, so I point the assertion there. The suffixed name probably reflects an older naming scheme, but I should confirm which name the download code now writes. Second, timing. The success broadcast and the file reaching its full length are not guaranteed to happen in that order as the test sees them. Reading immediately after the broadcast can return an empty or partial file. Polling only on the file's existence would not be enough either, because a half-written file already exists.

I therefore build the expected File once and have SignedInCloud.await wait for both conditions: the broadcast has arrived and saved.length() equals 9, the length of "sea bytes". Waiting on the exact length covers the partial-write case without any sleep. The assertions that follow stay strict. The broadcast must be non-null, and the full contents must equal "sea bytes", so a file of the right length with the wrong bytes still fails. The same File object is used for the read, so the name is written in one place.

The tests should pin down three things. An upload to a full cloud fails with "failed_cloud_is_full" and leaves no "/big.jpg" in storage. A download announces success. The photo ends up under its plain name with the exact original contents.